Several fields and locals carry misleading names, leftovers from unrelated features. In the exit screen, the AppUsageHelper field is called `statusBarHelper` even though it also reports today's open count. Names should describe what each thing actually does so the code reads honestly, with no change in behaviour.

Right now ExitActivity keeps its AppUsageHelper in a field named `statusBarHelper`. That name fits the `applyStatusBarTint` call in onCreate. It stops fitting in refreshTimes, where the same object supplies `getOpenTimesToday()`. A reader who sees `statusBarHelper.getOpenTimesToday()` would reasonably wonder why a status bar object counts app launches. I'm renaming it to `usageHelper`, the same name HomeMainActivity is moving to for its own AppUsageHelper, so the helper reads the same everywhere. I'm not splitting the tinting out into a separate helper. That would be a real refactor, and this is only a naming pass.

The sibling files get the same treatment. `profile` becomes `catalog`, `books` becomes `apps`, the ringtone-named dialog becomes `rateDialog`, and the flag set in onAdClicked becomes `openSocialAdClicked`. All of these are private identifiers, so no external caller breaks. Compiling the project is the main check. A test could confirm that the exit screen still shows the same count that `getOpenTimesToday()` returns.